The static flag on NetworkChangeEvent that decides whether the live preview asks the user before playing over mobile data is named `a`. That says nothing about its purpose. Anyone reading the code or the comments in MediaLivePreviewFragment has to trace its uses to learn that it gates the mobile-data prompt and is cleared once the user accepts. Give it a name that states this role, so the prompt-versus-toast logic can be read and maintained at a glance.

In MediaLivePreviewFragment, NetworkChangeEvent.a is read in onPageChanged's mobile branch. When it is true and MobileNetworkDialogHelper.isPromptShowing is false, the fragment disables rotation and shows the prompt. Otherwise it plays and shows a toast. The flag is set to false in two places: the dismiss listener after the page action runs, and onMobileNetworkConfirmed, which only plays the three live types while CLOUD_PLAYBACK and DEVICE_PLAYBACK fall through to default. The comments already have to explain what `a` means, and that explanation is a sign the name itself is the problem. I'm renaming it to showLiveMobileTip. I'm not wrapping it in getter and setter methods, because that would add API surface for a pure rename, and every call site here assigns or reads it directly anyway.

The rename must land in NetworkChangeEvent itself and in every other reader or writer across the project. Those probably include whatever resets the flag to true on a network change. I still need to search for them, including reflection or string references, although the project likely has none. The behaviour must not change: same default value, same clearing points, same guard around isPromptShowing. The comments in this fragment should be updated to the new name so they stay accurate. A test should pin down that the prompt appears only while the flag is true, and that after confirming or dismissing, the next page change goes down the toast path.